In the AI partner's chat, the attach actions (send a file, take a photo, record a video) fail when they are started without the "more" panel having been opened first. Today they only work if the panel's fragment already exists and is attached, which their own comments admit. Calling, for example, the send-file action straight from the AI input crashes or does nothing, and no file picker appears. These actions should work whenever they are called and open the system picker or camera. Other code and tests need to trigger them directly.

Today `startSendFile`, `startCapture` and `startVideoRecord` all go through `mInputMoreFragment`. The send-file path sets a callback on it. The capture and video paths call `setOpenPhotoCallback` and then start the intent from it with `startActivityForResult(captureIntent, 1012)`. The comments say plainly that `mInputMoreFragment` must exist. If nobody has opened the more panel, the field is probably still null, and the call throws a NullPointerException. Even when the object exists, a fragment that is not added to a host cannot start an activity for a result. The picked Uri or captured path also has to come back through that fragment's callback, so starting the intent from the activity instead would lose the result.

The fragment is the right place to keep, so I want each entry point to make sure it is attached first. `showInputMoreLayout` already does everything needed. It assembles the actions, hands them to `mInputMoreFragment`, hides the soft input, makes the panel visible and replaces `R.id.ai_more_groups` with the fragment. The fix is to check `mInputMoreFragment == null || !mInputMoreFragment.isAdded()` in all three paths. When the check is true, the path calls `showInputMoreLayout` before it touches the fragment. In the two permission-gated paths, the check goes inside `onGranted`, just before `setOpenPhotoCallback`, so a denied permission never opens the panel. I should confirm that `showInputMoreLayout` creates the fragment when it is null, because the following lines rely on that.

There is a catch. `showInputMoreLayout` currently uses `commitAllowingStateLoss`, which only schedules the transaction. When it returns, the fragment is still not added, so the very next `startActivityForResult` would still fail. I am switching it to `commitNowAllowingStateLoss`, so the fragment is attached by the time the method returns, and I am documenting that in its comment. The transaction is a plain `replace` that is never added to the back stack, so the synchronous commit is allowed. The usual panel-opening flow also benefits, because the fragment is ready as soon as the panel shows. I still need to check that none of its callers run while another fragment transaction is executing, because `commitNow` rejects that.

Opening the panel has side effects. It hides the keyboard, shows the more area, and schedules a delayed call into `mChatInputHandler`. For a user who asked to attach something, showing the attach panel is reasonable. If the panel is already up and attached, the check skips the call, so nothing is redone. The three method comments change from "must exist" to saying that the panel is opened first when its fragment is not attached.

A test should drive the real AI chat opened from a circle's home and call `input.startSendFile()` without opening the panel. It should then assert that the host activity's next started-activity-for-result carries `Intent.ACTION_GET_CONTENT`. That pins both the guard and the synchronous commit, because without either one no intent would reach the activity.